The Global search tab lists the devices on the location map by name, and the user's own phone appears there as one more name. There is no way on that tab to turn this phone's location tracking on or off. Users who open the tab to see where their devices are should be able to switch tracking for this phone right there. The switch, labelled "Location tracking", should show as on whenever the phone's tracking state is anything other than disabled. Flipping it should enable or disable tracking, and a refusal should be shown to the user.

Right now the tab's content walks `state.items` of the `MapUiState` and emits only `TextComponents.text` with each `MapItem`'s name. After that it shows the day group, the steps and the directions. Nothing on the tab lets the user act on tracking, even though each item already carries `isCurrent` and its `state`, which is a `LocationDetectionState`. So the need is a control, not a fix to broken logic.

For the phone whose item has `isCurrent` set, I'll emit a switch right under its name. I'll build it the same low-level way this file already builds other nodes: a `UiNode` of type `SWITCH` with `text`, `checked` and an `onChange` `Function1<Boolean, Unit>`, handed to `composer.emit`. The label comes from `R.string.location_tracking`. Checked is `device.state != null && device.state != DISABLED`, so a state that is not yet known reads as off rather than on. The callback only calls `viewModel.setTracking(enabled)`. That method has to be added to `LocationHistoryViewModel`. I expect it to launch a `TrackingSwitchJob`, which calls `enableLocationTracking` or `disableDevice` on the device location sync and posts a `ShowToast` with the message when the result is an error. Keeping that work in the view model leaves the screen free of coroutine and use-case code. Switches for other people's devices make no sense, so only the current one gets one.

A test should sign in, which stores this phone as DISABLED, and find the "Location tracking" switch unchecked. Clicking it should lead to a fix at 50.45, 30.52 being uploaded, the SyncData work succeeding, and the device ending ENABLED both locally and on the server. A second case for turning it off, and one for a refusal showing as a toast, would be worth adding.